When the order status screen opens, most often from an "order ready" notification, it gets its order from the repository but is then filled in off the main thread. Views get touched from a background thread, so the collection code and status may not show or may crash. The lookup result should reach the caller on the main thread.

OrderRepositoryImpl looks up an order in one of three ways: by remote id, by localId when it isn't -1, or otherwise via OrderDb.getFirstOrderWithActiveOrderStatus(). Each branch chains a Bolts continuation that calls checkOrderResult(task, callback). None of them passes an executor, so the continuation probably runs on whichever thread completed the DB task, a background one. The callback then reaches the screen's listener, which updates TextViews such as the collection code from that thread. I could make every caller post back to the main thread itself, but the repository is the single point all three lookups go through. Passing Task.UI_THREAD_EXECUTOR to each continueWith fixes this for every consumer at once and keeps the branches consistent.

The notification no longer puts an "order" extra of its own, so I still need to confirm that StatusActivity gets the order from the push intent by another route. For tests, StatusTest can attach a TextWatcher to status_collect_code_txt and assert the text never changes off the main looper. MessagesTest should open the notification's intent and wait for the real collection code to show, with the activity not finishing.